The application settings screen reads the current watch from the main event handler, but other screens read it through a shared user-device repository. This screen should get the current device from that same place, so every screen sees one consistent device record.

In ApplicationSettingsActivity, the DeviceInfoModel comes from MainEventHandler.requireInstance().getCurrentDeviceInfo(). Its bleAddress is then used further down. The neighbouring screens are being moved over to UserDeviceRepository. ManagerSpecificActivity and DeviceInfomationActivity now read UserDeviceRepository.instance.deviceInfo, and the device-type checks go through UserDeviceRepository.isDeviceType. Keeping this screen on MainEventHandler would leave two sources of truth. It also ties the settings screen to the handler having been created.

I'll call UserDeviceRepository.instance.currentDevice() and add the import. I pick the accessor that mirrors getCurrentDeviceInfo rather than the deviceInfo property the other screens use. That keeps whatever "current" meaning the old call had, though I should check whether the two return the same record. I also need to confirm what currentDevice() returns when no device is bound, because bleAddress is read right away. A test should check that with a paired device the screen gets the same bleAddress as before, and that it behaves sensibly with no device.